The cloud game settings screen is out of step with the setting entity and the per-page settings fragment, which have been reworked. The entity's title and the fragment's entity are now exposed through accessor functions, and the fragment's list refresh has a new entry point, so the settings activity no longer lines up with them. The activity should work with the reworked classes and behave exactly as before. The menu shows each page's title, each panel fragment is registered once under its title, and restoring general or controller settings redraws only the matching page that is already open.

The activity builds its left menu from `entities`, one `CommMenu` per entity in the same order, because menu positions index straight into `entities`. When a page is picked, it adds that page's fragment to `layout_setting_item` using the entity's title as the fragment tag, and skips the add if `findFragmentByTag` already finds that tag. On restore, it resets either the general or the controller settings through `CloudGameSettingDataHelper`. It then finds the first fragment in `fragments` whose entity id matches `currentEntity.id` and asks it to redraw, then shows the `cloud_has_restore` toast. All of this reaches into members that the reworked classes no longer offer in the old form: the entity's `titleName`, the fragment's `entity`, and its `refreshAdapter()`.

I want to keep the activity's logic exactly as it is and only switch it to the new surface: the entity's title getter, the fragment's entity getter, and the fragment's list-changed notification. I could reshape the activity around the new classes, for example by keeping a map from id to fragment. But the current lookup by id and the guard by tag are already correct, and a bigger rewrite here would add risk for no gain. One detail needs care. The tag checked with `findFragmentByTag` and the tag passed to `transaction.add` must come from the same getter. If the title is now computed, which is probably the case, it has to give the same value on both calls, or the duplicate guard stops working.

Other call sites that use the old fragment or entity members probably need the same update, so I need to look for them across the project. A test should confirm three things. The menu titles follow the order of `entities`. Opening the same page twice adds only one fragment under its tag. A restore redraws only the page that is already open and matches by id, does nothing when that page has not been created, and still shows the toast.